When the network drops partway through a file upload, the upload does not stop. It silently skips the chunks it read while offline and keeps going, so the server may receive a corrupted or incomplete file. The "9995 / 上传中网络突然中断，检查网络" error never reaches the caller either. Separately, when the server answers with anything other than 200, the upload fails on reading the response body instead of reporting the status code. Both upload paths in UploadUtil should instead abort with the 9995 network-interrupted result as soon as connectivity is lost. They should also handle non-200 responses without failing on the body read.

Both upload methods in UploadUtil share the same read/write loop. On every chunk they check UploadUtil.getAPNType(activity), and when it is -1 they flush dos and write 9995 and the message into initResults, then `continue`. That drops the current chunk and moves on to the next read. If the network comes back, the remaining bytes are written after a gap, which corrupts the file. The error is written into initResults, while the rest of the method works with initResult. So the caller probably never sees it, and the method goes on to read a response as if the upload had worked. I'll write the error into initResult and return it right away. Retrying or waiting for connectivity is another option, but the message already tells the user to check the network, so aborting fits what the code intends.

After the body is sent, both methods open a BufferedReader on conn.getInputStream() before they look at the response code. For error statuses, HttpURLConnection's getInputStream typically throws, so a non-200 reply probably ends up in the exception path instead of the code's own handling for res != 200. I'll create the reader only inside the res == 200 branch. Nothing outside that branch uses rd, as far as I can tell.

The early return exits the loop with is, dos and conn still open. I still need to check whether a finally block or later cleanup closes them, and whether returning from inside the loop skips any of it. The same change goes into both methods, since they are duplicates. A test should simulate losing connectivity mid-upload and assert that the result is 9995 with that message and that no further chunks are written. It should also check that a non-200 status reaches the status handling without an exception from reading the body.